Every GameMode screen names the last int parameter of onTap and onDrag differently: mode, button, pointer, slot, touchType, t. It actually carries the interaction phase, where 1 is press and 3 is release. Those names mislead readers into thinking it is a mouse button or pointer index. The parameter should have one accurate name across all screens, and behaviour must not change.

In DimarypScreen the parameter is called mode. onDrag clears the card's actions when it is 1, does nothing when it is 2, and searches for an empty slot when it is 3. onTap returns !model.isFinished() when it is 1 and calls moveToFoundation when it is 3. Other screens use button or pointer for the same value, and BlackjackScreen's comment even says "Pointer 1 stops the card". That reads like a libGDX pointer index, but the value is really a press/drag/release stage. I am renaming it to phase in every override, in x and y too where they were px, atX or screenX, and I am rewording the comments that say "Pointer 1/3".

I considered replacing the magic numbers with named constants. That would touch the GameMode contract and its caller, which still need a look, so a plain rename keeps this purely cosmetic. No logic or comparisons change. The check is that everything still compiles and each screen behaves the same on press and release.